The teleconference contact list crashes when the caller's household can't be found. One case is a committee member with no family entry. Another is a household that is the last entry. Instead of throwing, the family-members group should just show as empty.

In the adapter, the constructor searches the households in contact.getSlh() for the user and stores the match in index. If nothing matches, index stays -1. If the match is the last entry, index ends up equal to size, which is past the end. Group 2's child count then calls contact.getSlh().get(index).getMember().size() with no guard. Either value makes that call throw, and nothing catches it, so expanding the family group kills the screen. I'd rather not change the meaning of index in the constructor, because the jump logic there depends on it. I'll bound-check at the point of use and leave count at its default when index falls outside 0 to size-1. I'll also update the comments, which currently describe the throwing behaviour.

There's a related crash in CommonMethod, which reads getMember().get(0) on households that have no members. It needs the same kind of size guard. The tests should pin down two things. First, a committee member who has no family expands group 2 without crashing, and the list count stays as expected. Second, a household with an empty member list still shows its unit and its families.